Several service tests build their own "regular" document situation with code '00' in their fixtures and delete it afterwards. Since '00' is one shared code, these private rows can collide with each other and with the reference data the database already holds, which makes the tests depend on run order. A few tests work around this with "insert unless it exists" guards. The fixtures should use the standard regular situation the database already provides. The tests should no longer create or delete their own copy.

Right now this test's fixture inserts a situacao_documento row with id 980001, code '00' and description 'REGULAR CSLL', and points nota_propria at it. The cleanup then deletes every situacao_documento in the 980000–980999 range. The PIS/COFINS test does the same in its own 997xxx range. Other tests hedge with an insert that only runs when no '00' row exists yet. All of this comes from one cause: every test treats the regular situation as its own data, when it is really a single shared reference row. Which test "owns" '00' depends on which runs first, and a guarded insert plus an id-targeted delete can remove a row that another test is still relying on.

Instead of adding more guards, I'll have each fixture reference the seeded regular situation directly. nota_propria gets id_situacao_documento=0, and the private insert and its delete go away. The colaborador test will likewise treat tipo_colaborador id 1 as fixed seed data in data.sql, so this follows one convention. I still need to confirm that the seed actually holds situacao_documento id 0 with code '00'. If it does not, every test that now points at 0 breaks on the foreign key. Relying on lookup by code instead would keep the uncertainty about which row wins.

The same pattern runs through the CSLL/IRPJ, PIS/COFINS, contracted-systems value and asset-transfer tests, so they all change together. The colaborador test drops its conditional tipo_colaborador insert and its cleanup for the same reason. The apuração tests should still get the same figures, because the regular '00' code is what they rely on, not the row's id. A check should pin down that the fixture's note resolves to code '00' through id 0, and that no cleanup touches situacao_documento anymore.